The test step that registers a passkey through the account page (open the account page, open the passkey list, add one, close it) is written out twice: privately in SignInJobsTest and inline in AccountJobsTest. Tests that need a passkey on the account should share one version of it.

Right now SignInJobsTest has a private extension, SignedIn.addPasskey. It opens "account", clicks "Passkey 生物识别密钥", waits for "暂无已绑定的 Passkey", clicks "添加", waits for a POST to /api/auth/passkeys/register/verify, and clicks "关闭". AccountJobsTest's passkeySignsTheIdentityCheck repeats the same clicks, but it waits on accountState's passkeys reaching size 1 instead of the server request. I want the step to be a member of SignedIn, next to until and the other helpers, so every test class can call it. The SignInJobsTest copy then goes away.

The two versions wait on different things. I'm keeping the server-request wait, because it doesn't depend on the view model. The account test then needs its own wait after closing: passkeys.size == 1 together with "使用 Passkey 确认身份" showing. After that the test still goes on to verify the reauth request.